The image-viewer call in the template adapters goes through opaque names like a_2.a_3 and a chain of bare a(...) calls. Nobody can tell which call sets the image list, the start position or the save option. The viewer launch should read clearly and be easy to maintain, with the same behaviour as today.

When the action area is tapped, MubanAdapter puts the item's single image into imgsList. It then builds a viewer through a_2.a_3, created with the current activity, passes the list with a(imgsList), and calls a(0).a(true).a(). From the existing comment and the sibling adapter I read these as position 0, saving allowed, and launch. The trouble is that the overloaded a methods hide which argument is which, so a reordering mistake would compile without error.

I am moving to PhotoPagerConfig.Builder in the controller package. It uses setBigImageUrls, setPosition, setSavaImage and build. The odd spelling of setSavaImage is the library's own name, so I keep it. The values stay the same: one image, index 0, true. TemplateItem makes the same call and needs the same update, including its comments, which mention a_3 and the a calls. Other callers of a_2 probably exist and still need a look. A test should confirm that a tap opens the viewer on the single image at index 0 with saving enabled.